The assistant screen cards (app.assistant.screens.ComposableLambdas) read upcoming trip items using names such as days-until, start date, title, reference, traveller count, client and destination. The upcoming-item model doesn't offer those names, so the cards can't use it. They should show the same data the model already holds.

The model takes a seen bitmask and picks defaults for absent fields: a missing hasPnr becomes false and a missing agentName becomes null. Its equals compares the ten decoded fields. The cards expect their own vocabulary: daysUntil, startDate, title, reference, travellerCount, client and destination. These map to daysAway, tripDate, project, orderNo, paxCount, clientCode and location. I could rename the model fields, but the serializer, equals/hashCode and the existing order screens probably rely on the current names. Rewriting the cards is the other option. Adding read-only mirrors disturbs the least. OrderSummary, OrderDetail, MailDetail and PnrSegmentLine get the same treatment.

I assign the mirrors at the end of the constructor, after every default is resolved, so each one matches the final value and not the raw argument. They are derived, so equals and hashCode can keep comparing the ten fields. Title mirrors project, which may be null, and the cards still need to be checked for how they handle that. A test should build an item with some seen bits cleared and check that each mirror equals its source field.